Several methods in ScriptController use local variable names that say nothing, such as msngr2, a2, icon2, file2, dst2, vdh, lightTheme2, oldval, type2, sak, j, txt2, txt3, txt4, notification and dexpath. The numbered suffixes suggest copies or leftovers rather than real meaning, which makes the messaging loop, permission request, shortcut creation, file copy, drawer width, progress dialog, screen timeout, contact and file pickers, logging, ringtone and plugin extraction code harder to read and review. These locals should get names that describe what they hold. Behaviour must stay exactly the same.

This is a readability pass over ScriptController. Many method bodies use locals like msngr2, rc2, msg2, a2, txt2, txt3 and txt4. The suffix hints at a second copy of something, but the names do not say what each holds. Someone reading the client broadcast loop, the logging routine or pickContact has to work out each name's role from how it is used. I want every name to state its role so the methods read on their own.

The fix is local renames and nothing more. In the client loop the iterator and its fields become client, messenger and msg. The permission list a2 becomes permissions. In createShortcut the mapped path becomes iconPath. In the remote-app copy branch the two mapped paths become srcPath and dstPath, so the source/destination pairing is clear. vdh becomes dragHelper and lightTheme2 becomes lightTheme. oldval becomes oldTimeout, since it holds the previous SCREEN_OFF_TIMEOUT. type2 becomes mimeType, which is what gets passed to setType. sak becomes scopedStorage and j becomes chooser. In the logging method the accumulated string becomes message, each argument becomes arg, and the final copy captured by the Runnable becomes finalMessage. notification becomes ringtoneUri and dexpath becomes pluginsPath.

I considered pulling some of this into helpers, such as a permission-name lookup or a shared truncation routine for log arguments. I'm not doing that. It would change structure and widen the review. Keeping to pure renames means every line keeps its logic, and the change is easy to check by eye.

A rename can still go wrong through collisions and shadowing, so I check each scope. In the broadcast code, msgbundle is declared outside the loop and the new msg is inside it. I need to confirm no other msg is in scope there. In the file picker, mimeType is already a parameter, so I leave it alone. In pickContact, though, the new mimeType is a fresh local, and I must check the method has no parameter or field with that name. scopedStorage as a local would hide a field of the same name only if ScriptController has one. The right side reads ChromeClient.scopedStorage explicitly, so it still resolves to the same value. The logging Runnable can only capture an effectively final variable, which is why finalMessage must stay final and be assigned from message. oldTimeout is captured by the nested Runnable inside the TimerTask and stays final as before. The value copied out of chromeClient.appName2 is unchanged; only the names of the resulting paths change.

Nothing outside this class should need updating, because every rename is a method-local variable, not a field, parameter or public name. The parameters icon, src, dst, type, callback and text keep their names. The string literals, request codes and Log tags stay the same. So do the odd unused getInt call in the drawer-width code and the hashCode-based removal of dead clients.

A new test can't really observe a change like this. What matters is that the project still compiles and existing behaviour is identical. Useful checks are that the permission request still builds the same permission array for inputs like "sms,phone", that the debug log still truncates the first argument at 96 characters and the others at 32 with the closing " )", and that the screen timeout still reverts to the previously read value.